When a user changes something on the app's Settings screen, such as in-app vibration, and leaves it, the premium privacy toggles they set earlier (hiding themselves, hiding their age) must stay as they are on the server. Saving app settings should never silently undo premium choices.

The existing premium settings test turns on the premium toggles and then reads v3/me/settings to confirm that hide_me and hide_my_age are true and hide_my_location is false. It never checks what happens when the regular Settings screen saves afterwards. My guess is that screen sends a whole settings object built from values it loaded or cached earlier, so the premium flags can go back to stale values. I still need to look at that save path. The safer design is for the save to send only what the screen owns, or to merge with the current server state, rather than echo back fields it does not manage.

I'll extend the same test instead of writing a new one, because it already leaves the premium toggles on. It goes back, opens the drawer and Settings, taps "Vibrate in the app", goes back to trigger the save, and waits. Then it fetches v3/me/settings again. It asserts that notifications.in_app_vibration is false, which proves the save went through and keeps the test from passing trivially. It also asserts that hide_me and hide_my_age are still true.